WrappedCallback, the shared adapter that wraps one object for many callback interfaces, still depends on two types whose names say nothing: a critical-section style interface with a single method `e()`, and a parameter holder with fields `a` through `e` that drives the inverse transfer function in `f(Double)`. Nobody can tell from the code which library contract these are, or which field means what in the curve maths. The adapter should use the real, recognisable Android and Compose types, with the behaviour of both callbacks unchanged.

At present WrappedCallback implements `v9.b_2.a_2<Any?>` and overrides `e()`, which casts `wrapped` to `t9.n_2` and calls `i.g()`. That looks like a single-method "run this critical section" contract, and the datatransport `SynchronizationGuard.CriticalSection` with its `execute()` method fits it. I make the class implement that interface and rename the override to `execute()`, keeping the body as it is. What `t9.n_2` and its `i.g()` do is still unclear and outside this job. Every caller that calls `e()`, or passes this object where the old interface was expected, needs a look to make sure it now uses `execute()` or `CriticalSection`.

The `f(Double)` override casts `wrapped` to `k1.s` and reads five fields. The piecewise form, `(x^(1/a) - c)/b` at or above `e*d` and `x/d` below it, is the inverse of an sRGB-style transfer function. So `k1.s` is in effect Compose's `TransferParameters`, and the fields map as a→gamma, b→a, c→b, d→c, e→d. I cast to `TransferParameters` and use its named properties. The threshold becomes `d * c`, the linear branch becomes `x / c`, and the comment and example are rewritten in the new names. A full rewrite of the adapter would be a bigger change with more risk, so I keep it to these renames. Whatever builds a WrappedCallback for this path must now pass a real `TransferParameters`, or the cast fails at runtime. Those construction sites need checking.

A test should pin down the example in the comment. With gamma=2, a=1, b=0, c=4 and d=0.5, the threshold is 2, so 9 maps to 3 and 1 maps to 0.25. An input of exactly 2 should take the power branch, because the comparison is `>=`. A separate test should check that `execute()` returns null.